The test's screen check reaches into each fragment's QMUI top bar to read the title, so the test breaks whenever the title stops living in that widget. It should check the displayed title through the app's own title accessor, independent of how the bar is built.

Right now assertShown in MainActivityTest finds the fragment in R.id.container, checks its class, then calls requireView() to find a QMUITopBarLayout under R.id.topbar and compares its title view text. That ties the test to one widget inside each fragment's layout. If the title moves to an activity-level bar or the layout changes, the assertion fails even when the right title is on screen. I'll compare the expected string with Ui.title(activity) instead. That asks for the title the app exposes rather than a particular view. I should check that Ui.title exists and returns the visible title as a String, because nothing else in the project changes.

I keep the container lookup and the fragment class check as they are. With the QMUITopBarLayout reference gone, its import goes too. The test should still confirm both the fragment type and the shown title for each screen.